Registering or logging in fails when the account, email or password contains a character such as "+" or "&", because those values go into the request URL unescaped and reach the server altered. Such accounts need to register, log in right away and sign in again at the next start. Third-party avatar URLs with query strings need the same fix.

The register and login URLs in RegisterFragment, LoginFragment and WelcomeActivity are built by plain string concatenation. A "+" in an email turns into a space on the server, and an "&" in a password cuts the value short. The avatar URL for otherLogin.do breaks the same way. I'll pass each user-supplied value through Util.ChangeCode before concatenating, since the project already uses it to encode nicknames, and a second encoding helper isn't needed. I also want to guard the delayed checkAndLogin in RegisterFragment with a getActivity() check, because the user may leave before the one-second delay fires.

In the register test I'll put a "+" in the account email, so the existing flow of register, auto-login and duplicate rejection runs with an escaped character. Then I'll register a second account, press back, let the delay pass and assert the back stack is empty and nobody is logged in. That pins down the detached-fragment case without a crash.